Array formulas do not survive conversion. When they are written back out, their `<f>` element has no `t="array"` or `ref` attribute, so the output treats them as ordinary single-cell formulas. The formula evaluator also reports that no cell belongs to an array formula group. Array formulas should keep their type and range in the written XML, and evaluation should see them as array formulas.

Right now `writeFormula` only builds attributes for `FormulaType.SHARED`. That branch always writes `t` and `si` and adds `ref` only when it is present. The `ARRAY` branch is an empty placeholder, so an array formula comes out as a bare `<f>` element. On the reading side, the formula-cell record parses the array group and registers its formula with the document, but stores only the formula text in `formula`. Both evaluation cell adapters also return false from `isPartOfArrayFormulaGroup`, and one of them throws NotImplementedException in `getArrayFormulaRange`.

I'll fill in the `ARRAY` branch so it writes `t="array"` and `ref` from the stored range, and update the comment to match. For this to work, the record reader has to set the formula type to "array" and store the range string, and the adapters have to derive group membership and range from the cell format. Unlike SHARED, I write `ref` for ARRAY without a presence check. The reader always sets it, but a null ref would probably produce a bad attribute, so that needs a look. A test should read a workbook with an array formula and check that the output `<f>` carries `t="array"` and the correct range, and that `getArrayFormulaRange` returns that range.